The video web page misbehaves in a few ways. On the live page, Back closes the whole screen even while a video is playing full screen, when it should only leave full screen first. Tapping a WeChat link on a device without WeChat crashes the app instead of leaving the page as it is. The screen swallows every key press, so keys other than Back and volume never reach the system. Location permission data is stored under a path that does not belong to this app. All of this should just work, because it is the app's main viewing screen.

Today onKeyDown ends the activity whenever Back is pressed on HOME_URL or the huya subscriber page. It does not look at whether a full-screen custom view from the chrome client is up. So a user watching full screen loses the whole activity instead of getting back to the page. I'll add a guard so this early exit only runs when no custom view is showing. Back then falls through to the rest of the handler, which probably already hides the full-screen view; I need to confirm that path brings the WebView back to VISIBLE and takes the video view out of its parent. At the end of the handler it returns true for every key code. That silently eats keys like menu. I'll consume only Back and the two volume keys, which the handler deals with itself, and pass every other key to super.onKeyDown.

In the other finish branch, webView is set to null right before finish(). Lifecycle callbacks or a later key event can still touch the field after that, so this is probably a latent null dereference. I'll just drop the assignment; finish() is enough.

In shouldOverrideUrlLoading, a weixin:// URL fires an ACTION_VIEW intent with no guard. When nothing can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself and the current page stays. I prefer this to a resolveActivity check first, because the catch also covers the case where resolution and launch disagree.

setGeolocationDatabasePath points at a fixed path inside another package's data directory. I'll build it from getApplicationInfo().dataDir instead.

Tests should check these points. With a custom view shown through onShowCustomView, Back on the live page must not finish the activity, must leave the WebView visible, and must leave the video view with no parent. With activity checking on and no handler registered, a weixin:// URL must be overridden without a crash and without finishing. A volume key on a non-live page must still change the volume and not finish. Separately, the settings adapter's news marker should be hidden on every row except the questionnaire row.